The action bundle type in com.tf.thinkdroid.common.app is being renamed from ActionExtras to ActionParams. Every calc action, including ClearShapesAction, still imports and overrides with the old name, so these classes stop compiling. They need to use the new name so the build works again.

ClearShapesAction overrides doDrawingAction from DrawingUndoableAction, and its parameter is typed as com.tf.thinkdroid.common.app.ActionExtras, which it also imports. The shared type is becoming ActionParams, so the base signatures probably change as well. If so, this override no longer matches and @Override fails the build. The fix is to change the import and the parameter type. The method body never touches the parameter's type. It gets the CalcEditorActivity and its EditorBookView, so behaviour stays the same.

A deprecated alias or a subclass kept under the old name would avoid touching every action. It would also leave two names for one concept, and an override typed with the old name still would not match a base declared with the new one. So I apply the rename everywhere: DuplicateShapesAction, the delete actions, the format actions, and the casts of "thinkdroid.action.selected" to the new type. Other callers still need checking. No new test is needed. A clean compile of the calc module, plus existing tests that run ClearShapesAction, is enough.